Exporting messages has two problems. If the spreadsheet cannot be created, for example because the disk is full, the export carries on as if it had worked. It then tries to save or zip a file that does not exist, and the user gets no clear message. A password-protected export also leaves the unprotected spreadsheet in the cache folder next to the zip. Failed exports should report the lack of free space, and protected exports should leave only the zip.

At present the export task calls exportSMS between the access-semaphore calls and then ignores its result. The only early exit is the mStopProcess check, which dismisses the dialog and returns. So when the workbook cannot be started, the task goes on to the save or zip step with no real file. I plan to keep exportSMS's return code and treat anything non-zero as a failed start. I need to confirm that exportSMS really returns non-zero in that case. On failure I send a what=2 message carrying the no_free_space string through mHandler, dismiss the dialog if there is one, and return null. This follows the existing stop path. I put the check after the stop check, so a user cancel still returns quietly rather than showing an error. mStopProcess is set from the UI thread and read on the worker thread, so I make it volatile. The other tasks that use the same flag get the same change.

In the password path, zipCompress.addFileToZip copies sms<N>.xls into the archive, but the plain file stays in the cache. After closeZipFile I delete it, so only the protected zip remains. Tests should cover both changes. One test puts a folder at sms1.xls's path and expects the no_free_space message instead of a save. Another checks that after a zipped export, no sms<N>.xls is left in the external cache and the zip is still encrypted.